Route screens pass bare numbers such as 35 as activity request codes. The start call and the result check in different activities have to agree on that number by hand. I want each code to have one named definition so the pairs cannot drift apart.

RoutePoiFacilityDetailActivity starts RouteSearchMapActivity with the literal 35. In onActivityResult it checks for the same 35 plus RESULT_OK, then sets the result and finishes. Only a comment ties the two together. The same pattern repeats in the certification detail screen, the public bike store detail screen, and the POI map screens (48, 46). RouteActivity also matches many literals: 32, 34, 35, 36, 39, 41, 44, 47, 49. If someone edits one side and forgets the other, nothing catches it at compile time.

I could add a private const in each activity. But RouteActivity and several detail screens share 35 for the route search, so one shared place fits better. I'll put ROUTE_SEARCH_MAP and related names under OpenriderConstants.ActivityRequestCode, and import it wherever it isn't already imported. The behaviour has to stay the same, so each constant needs to keep its current value. A test should check that a RESULT_OK from the route search still finishes this screen with the same result code, and that a cancel leaves it open.